When a picture's sample format is unsigned 8-bit or planar (16-bit or 32-bit planar signed), the Core Audio stream description built from it is wrong. Unsigned 8-bit is flagged as signed. Planar formats are described as interleaved, with byte counts per frame and per packet sized for every channel together. Core Audio then misreads the samples and produces distorted audio. These formats should get descriptions that match their real memory layout.

Right now one branch handles UNSIGNED_8_BIT, SIGNED_16_BIT, SIGNED_32_BIT, SIGNED_16_BIT_P and SIGNED_32_BIT_P together. It sets kAudioFormatFlagIsSignedInteger plus kAudioFormatFlagIsPacked on all of them. Before that branch, mBytesPerPacket is set equal to mBytesPerFrame, and mChannelsPerFrame is set to the pixel format's trackCount. mBytesPerFrame is probably computed just above from the bit depth times the channel count. Unsigned 8-bit data carries no signed-integer flag in Core Audio, so it needs kAudioFormatFlagIsPacked alone. Planar data is a different layout: Core Audio expects kAudioFormatFlagIsNonInterleaved, and in that mode the per-frame and per-packet fields describe a single channel's buffer.

I'm splitting the shared branch into three. Unsigned 8-bit gets only the packed flag. The interleaved signed formats keep the existing flags. The planar signed formats add the non-interleaved flag, reset mBytesPerFrame to mBitsPerChannel / 8 and mBytesPerPacket to match, and set mChannelsPerFrame to 1. For the planar case I'm overwriting the shared values afterwards rather than reworking the common computation above, so the FLOAT and other branches are untouched. Whether a planar float format exists and needs the same treatment still needs a look. Callers that build the AudioBufferList also need checking: they must supply one buffer per channel for the non-interleaved case.

Tests should check the flags and byte counts for each format. Planar 16-bit should give 2 bytes per frame and per packet with one channel. Unsigned 8-bit should not carry the signed flag.